Notification records created without an explicit date get a timestamp that ends in "Z", which marks it as UTC, but the time is actually the device's local time. Any consumer that parses these dates is off by the device's timezone offset. The default timestamp should be real UTC so that the "Z" suffix is true.

The convenience constructor of NotiObjectModel formats new Date() with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so it never reflects an offset. SimpleDateFormat uses the JVM default timezone, so on any device not set to UTC the string claims to be UTC while it holds local wall-clock time. I could switch the pattern to emit a real offset with X, but that changes the format that readers of this field probably expect. Keeping the pattern and setting the formatter's timezone to UTC keeps the shape of the string and makes the suffix correct.

Setting the timezone needs a statement, and a this(...) call has to be the first statement in the constructor. So I put the formatting in a small private static helper and call it inside the this(...) arguments. A new SimpleDateFormat is built on each call because the class is not thread-safe. Locale.getDefault() stays. A test should force a non-UTC default timezone and check that the produced string matches the UTC instant.